The view binding class for the information dialog uses an unclearly named interface and lookup helper, `w2.a_2` and `w2.b.a`, and a root accessor named `b()`. It should implement the standard AndroidX view binding contract, exposing `getRoot()`. That way it matches the other binding classes and works with code that expects ordinary bindings.

Today DialogInformationBinding implements `w2.a_2`. It returns its root LinearLayout from an overridden `b()`. In bind it finds the description TextView and the okButton MaterialButton with `w2.b.a(rootView, id)`. When either lookup returns null it breaks out of the missingId block. That contract is unclear and does not match what callers of a view binding expect. The sibling bindings, such as the fix-order-error and before-create-support dialogs, move to androidx.viewbinding at the same time. So I switch this class to implement ViewBinding, rename the accessor to `getRoot()` while keeping the LinearLayout return type, and use `ViewBindings.findChildViewById` for both lookups.

I keep the lookup order, the null checks and the missingId flow as they are. Only the helper changes, so a missing description is still reported before a missing okButton. Any callers of `b()` on this class still need a look, because the rename breaks them. A test should inflate dialog_information.xml and check two things. First, getRoot() returns the LinearLayout. Second, description and okButton are non-null. Binding a layout that lacks one of them should fail and name that id.